The rounded-corner drawable's constructor labels its two corner-size arguments height then width. That is misleading: the first value probably ends up as the width. Callers reading the signature can pass the dimensions swapped and get wrongly shaped corners. The constructor should read width then height, matching how the values are used.

The constructor of RoundedCornerDrawable takes strokeWidth and then two floats named cornerHeight and cornerWidth. It forwards them to setCornerSize in that same positional order. I believe setCornerSize takes width first, which would make the current names backwards, though I still need to confirm that against its declaration. I want the parameters named cornerWidth then cornerHeight and passed on in that order. Positionally nothing changes: the first float still goes first into setCornerSize, so existing callers behave exactly as before. Only the meaning a reader takes from the signature is corrected.

I also want to drop the m prefix from the resources parameter and the local card-bounds RectF, since they are neither fields nor members. That removes the same kind of naming confusion. Callers should still be checked, in case any of them swapped their arguments to match the old names. A test should build the drawable with distinct width and height values and check that the corner size takes the width from the first argument and the height from the second.